The wallet history list and the wallet record detail screen both show a record's registration time (regTime), but each formats it through a different helper. The same record can therefore show a list date and a detail date that do not agree, and neither is clearly tied to the device's local time zone. Both screens should render regTime the same way, as a local timestamp, keeping their current patterns: date only in the list, date and time in the detail. While this area is being touched, the detail screen's view contract should use the shared naming that other record-detail screens use.

Today WalletRecordDetailActivity implements WalletRecordDetailView. Its callback, onLoadDataToView, receives a RecordDetail and builds the header and a list of DataItem rows according to the record's pay type. Every branch that shows a date calls ConvertUtils.format with "yyyy-MM-dd HH:mm:ss". Most branches read recordData.regTime, which comes from the record passed in the intent. The adjustment and refund branches read recordDetail.regTime from the loaded detail instead, and a comment there says so. The wallet record adapter formats the same field with ConvertUtils.formatTime and "yyyy-MM-dd". So two helpers, whose exact behaviour I still need to check, turn one value into text on two screens.

That split is the problem. Even if format and formatTime happen to agree today, nothing keeps them aligned, and it is unclear from the names which of them treats regTime as an epoch value rendered in the default time zone. I want one clearly named helper in ConvertUtils that takes the timestamp and a pattern and formats it in local time. Both the activity and the adapter should call it. I prefer that to fixing one of the existing helpers in place, because other callers of format and formatTime may depend on their current behaviour. I'll search for those callers before I decide whether either old helper can go.

The pay-type branches keep their rows, labels and patterns exactly as they are. Only the formatting call changes, including the branches where the call is split across lines. I'm not unifying the recordData and recordDetail sources for regTime in this change. That choice predates this work and has its own comment, so I'll leave it and its comment alone. The amount strings, the DecimalFormat grouping and the payTypeStr lookups also stay as they are.

The view contract moves to a shared name. The activity will implement RecordDetailView and override showRecordDetail instead of onLoadDataToView. The presenter has to call the new name. It sits in the presenter.wallet package, takes a RecordDetailView, and in loadRecordDetail calls showRecordDetail on success. It calls onLoadFailed(0) when there is no login param, onLoadFailed(-1) on a request error, and onLoadFailed(1, message) when the result is unsuccessful. The comment in initView names the callback that replaces the provisional title, so it has to be updated too, or it will point at a method that no longer exists. Any other class that implemented or referenced WalletRecordDetailView needs a look as well.

On edge cases, I need to confirm what type regTime has and what the new helper does with a zero or otherwise unusual value. Records with a missing regTime should not crash the list or the detail. The time zone comes from the device, so a record near midnight can land on a different calendar day for users in different zones. That is the intended result of showing local time, but it is worth knowing when dates look off by one.

A test should fix the default time zone, pass a known timestamp through the helper with both "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", and check the exact strings. It should also check that the list's date is a prefix of the detail's date for the same value. For the presenter, a fake RecordDetailView can confirm that a successful result reaches showRecordDetail with the returned data, and that a missing login param yields onLoadFailed(0).